The CRM screen's helper functions read and write their Compose state through dozens of tiny numbered wrappers such as crmScreenLambda10 and crmScreenLambda38, each of which only gets or sets `.value`. The names say nothing about which state is touched, so code like session reset, attach, refresh and the row details view is hard to read and review. Some parameter names, such as offlineRecords, customerReply and plainQuery, also differ from the names the callers use for the same states. I want this code to read the state directly and use consistent names, with no change in behaviour.

Today every state access in these helpers goes through a numbered one-line function. For example, crmScreenLambda34 returns a Boolean state's value, crmScreenLambda35 sets it, and crmScreenLambda63 sets a list of rows. None of them do anything else. So each call site hides which field is meant behind a number, and to follow crmScreenResetSession or crmScreenAttach you have to look up each wrapper. Some wrappers are public and some are private, and that split follows no clear pattern. Each type also needs its own getter and setter pair, so the list keeps growing.

My plan is to delete every wrapper and write `state.value` or `state.value = x` at each call site. Because the wrappers are pure pass-throughs, inlining them cannot change ordering or semantics. I looked at three places where it might seem to matter. In crmScreenStopAudio, the transcription result was first held in a local and then assigned. I will assign it to prompt.value directly. If speech or checkNotNull throws, prompt is still left untouched, and the finally block still deletes the file. In crmScreenStartAudio, the launched job was passed to a setter. A plain `timer.value = scope.launch { ... }` stores the same Job at the same moment, after the launch. In crmScreenAttach, the order stays the same: account, role and flags first, then the namespace, cache, outbox and section, and the client last.

I could keep a few named accessors instead, but that only moves the indirection around. MutableState already exposes value as a property, and the other composables in the project already write `busy.value = true` directly. Direct access matches that style.

While I am here, I will align parameter names. crmScreenResetSession and crmScreenAction call their list, and their two strings, offlineRecords, customerReply and plainQuery. The helpers that call them pass rows, prompt and answer, or query and answer in crmScreenRefresh, all in the same positions. I will rename the parameters to rows, prompt and answer. All calls are positional and the order does not change, so the same states still reach the same slots. I still need to confirm that nothing calls these functions with named arguments under the old names.

Several wrappers are public and are used outside this file. The row details composable uses crmScreenLambda37, 40, 25 and 34 for section, role, client and busy. logoutAndReset uses crmScreenLambda25 and 28. Both have to switch to direct `.value` access in the same change, or they will stop compiling. I will also search the whole project for any other `crmScreenLambda` references before I delete them.

Since behaviour should not change, the existing tests should pass unchanged, and I want them to pin down a few things. crmScreenResetSession should leave section at "assistant" and clear client, role, outbox, form, drafts, both flags, offline, rows, approval, prompt and answer. crmScreenAction should ignore a call while busy is true and should always set busy back to false. crmScreenAttach should create an outbox only for owner, technician and dispatcher, and should choose the "jobs" section for exchange_technician. crmScreenApplyRows should produce an empty list when "items" is missing. crmScreenRefresh should fall back to the cached snapshot only on an IOException that is not an ApiFailure.